The widget code names its rendered bitmaps and helper variables in misleading or opaque ways, such as bgAnglican, bgPersian, bgHexagon, tintHexagon, txtClck1 and a parameter called al. Readers cannot tell what each value is. The names should describe what the values hold, with no change in behaviour.

In CalTimeWidget's update path, two labels are rendered through GlassTileRenderer.renderLabel from the same widgetData. The false variant goes to ViewIds.backward_btn and the true variant goes to ViewIds.bnext_btn. The locals holding them are called bgAnglican and bgPersian, which suggests background images rather than date labels. I'll rename them englishDateLabel and regionalDateLabel. "Regional" is my guess at a neutral name for the alternate variant. The renderer's contract still needs a check to confirm that the boolean really selects an alternate date rendering. The calls, the view IDs and the order stay the same, so behaviour doesn't change.

The same pair of names appears in CalTimeWidgetOneXFour and CalTimeWidgetConfigureActivity. I'll rename those too so the terms match everywhere. In CalTimeWidgetOneXFour I'll also fix bgHexagon and tintHexagon, and in CalTimeWidgetOneXFourConfigureActivity the txtClck locals and the boolean parameter al. This is a pure rename, so there is no new behaviour for a test to pin down. A build plus a quick visual check that both labels still land on the right image views is enough.